When an edit writes to a MediaStore entry, the file descriptor opened for that output is never closed afterwards. The written file may not be flushed or released before it is published, and descriptors pile up over repeated edits. Also, when the composer reports a failure, the error is only logged and the result step still hands back the output location as if the edit had worked. I want the output descriptor released once an edit finishes, and a failed edit to yield no output (null) instead of a partial or broken file.

Right now the MediaStore path in Mp4VideoEditor opens a ParcelFileDescriptor with openFileDescriptor(outputUri, "w") into a local variable, passes its raw FileDescriptor to the h_2 composer, and then loses the handle. Nothing in this class closes it. finishOutput prefers outputUri and, on Q and later, writes the stored values back with MediaStoreHelper.update, but the descriptor may still be open at that point. Separately, the failure callback c(Exception) only logs through AppLogger.error, so outputUri and outputPath keep their values and finishOutput returns them as if the edit had succeeded.

I'll promote the descriptor to a field, outFileDescriptor, assigned where the local used to be. Then finishOutput closes it first, before the MediaStore update or the file check, and logs any IOException instead of propagating it. Closing it right after the composer starts isn't possible because the composer writes asynchronously. finishOutput is the natural point where the write is known to be done. The field stays null on the file-path branch, so the null guard covers that case.

For failures, c() will call reset(). I need to confirm that reset() clears outputUri and outputPath, and ideally outFileDescriptor too. The descriptor still has to be closed before or inside reset, or it leaks again on the failure path. A test should check that after a failure callback finishOutput returns null, and that on success the descriptor is closed before the MediaStore update.